In the incidents list, the "last" page button does not land on the real last page. It starts at an odd, non-page-aligned row, and with only one incident it shows an empty page. Paging past the end has the same problem. Also, the "Nu exista date ..." row does not span the full table width. "Last" should open the true final page, and the empty-table message should fill the row.

For "last", currentBeginIndex is computed as nrLines * nrLinesTotal / nrLines + 1. Java evaluates that left to right, so it is simply nrLinesTotal + 1. The clamp that follows only subtracts nrLines, and only when nrLinesTotal > 1. With 23 rows and 10 per page that gives a start of 14 instead of 21. With exactly one row the clamp is skipped, and the start stays at 2, past the end. A zero nrLines would also divide by zero. I want the start of the last page: (nrLinesTotal - 1) / nrLines * nrLines + 1, guarded by nrLines > 0 with a fallback of 1. The overshoot clamp (for example "next" past the end) should use the same expression instead of subtracting a fixed step, so both paths land page-aligned. With nrLinesTotal = 0, Java's truncating division makes the expression 1 when nrLines > 1 (0 when nrLines is 1), and the existing lower clamp keeps it at least 1.

Tests should cover 23 rows at 10 per page (expect 21), exactly 20 rows (expect 11), 1 row (expect 1) and 0 rows (expect 1). Separately, the no-data cell uses colspan 5, but the table probably has 8 columns. I'll set it to 8, and the header count still needs a look to confirm.